The null-check calls across our view code use single-letter helper names such as Intrinsics.e, Intrinsics.d and Intrinsics.f. Some files call them through an odd package path, p3.u.c.j. Nobody reading ProductionCompanyView, or the other views that do the same checks, can tell from the call which kind of check is being made. I want every one of these calls to use the descriptive Kotlin runtime names, so that parameter checks, expression-value checks and receiver checks are clear at a glance. Behaviour, including the messages that name each checked value, must stay exactly as it is.

Today ProductionCompanyView checks the constructor's context with Intrinsics.e. It checks getContext(), the title view and the poster view with Intrinsics.d, under the messages "getContext()", "this.title" and "this.poster". It checks the website URL field with Intrinsics.f under "$this$isNotNull". The other views have the same pattern: CardLabelView, MovieClickListener, TimezoneDateView and TimezoneItemBinder. The last two call p3.u.c.j.e/d/f directly. The single letters hide intent. e is the parameter check, d is the check on a value returned from a call, and f is the older parameter-style check used for extension receivers.

I map each one to its descriptive counterpart on Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and f becomes checkParameterIsNotNull. I keep the message strings byte-for-byte, because they appear in any failure text. I considered folding the f calls into checkNotNullParameter as well, since the two look alike. I decided against it: keeping the distinct name preserves whatever exception type and message format the older check produces, and this task is a rename only. In the timezone files I write the fully qualified kotlin.jvm.internal.Intrinsics, so no new import is needed there. That still needs a check against each file's existing imports.

Call order matters. In ProductionCompanyView the websiteUrl check runs after the click listener is bound and before setVisible. It must stay there so a null fails at the same point. Other files with the same cryptic calls probably exist, and I should search for remaining Intrinsics.[def] and p3.u.c.j usages. A test should build ProductionCompanyView with a valid context and confirm it binds without throwing. Where practical, it should also confirm that a null context still fails with a message naming "context".